The option chain screen fragment no longer builds against the code around it. Its layout's view ids, the option chain view model, the stock detail view model, the list and strike adapters, the settings class, the status view helper, the skin colour helpers and the logger have all moved to new names, packages or signatures, and the fragment still uses the old ones. Please bring the fragment in line with those current APIs so the screen compiles again and keeps working as before. Loading, empty and error states, expiry selection, display modes, sorting and settings reactions should all be unchanged. Another class also needs access to the fragment's landscape and scroll-lock state.

Right now the fragment is written against an older shape of everything it touches. It reads and writes view binding fields such as statusLayout, rgDisplayMode, rbDisplayAll, optionListLayout, optionChainLayout, callContainer, putContainer and strikeContainer. It uses callAdapter.price, reversed and highlightPosition as properties. It assigns viewModel.selectedExpiry directly, calls loadOptionChainSetting, reads optionChainSetting and settingValue, and observes mCurrentStock on the stock detail view model. The collaborators now offer different names. The view model file already imports OptionChainSetting from the optionchain package, and the list fragment now reads chainDataList as a property, so this fragment is the part that has fallen behind.

Most of the work is renaming in place, with no change to behaviour. The status view becomes stateView. Its empty view takes desc instead of titleRes, and bindFailedReload takes the retry id without a named argument. The radio group and the three buttons become radioGroupOptions, radioAll, radioCall and radioPut. The containers become layoutCallContainer, layoutPutContainer, layoutStrikePriceContainer, fragmentContainerOptionList and tLayoutContainer. Adapter properties become setter and getter calls: setPrice, setReversed, getHighlightPosition, and setSelectedExpiration on the expiry adapter. The OptionDataAdapter constructor flag is now reversed, not isCallSide. The values stay the same, with true for the call side and false for the put side, so the mirrored layout in "all" mode is preserved. StrikePriceAdapter's click lambda now takes one argument, and all three construction sites ignore it anyway. The edge effect factories, the two SkinColorRes highlight colours and the Logs.errorWithThrowable argument order all follow their new definitions. doOnLayout now comes from androidx.core.view instead of the project's own extension.

One spot needs more than a rename. The settings live data now comes from getOptionChainData(), and it probably emits a nullable OptionChainSetting. I'll make the observer accept null and return early on it. That way a null emission is ignored instead of crashing or clearing state, and the change flags compare tType and sortType with the old setting. The comparators in applyLocalSort seem to need explicit type arguments now, OptionContractItem and OptionChainData, so inference doesn't fail. I'll import OptionChainData for that.

The fragment uses a binding { ... } block style everywhere. Rather than rewrite every call, I'll add a small private inline helper that runs the block with the binding as receiver. Probably the base class no longer provides that helper. Rewriting each call site to binding.x would also work, but it touches far more lines for no gain. Another class now needs to read and set landscape and scrollLocked and to trigger updateScrollLockUi and updateListFragmentEnabled. Those members are private. Rather than making them public, I'll add internal static-style accessors on the companion, so the fields keep their private setters inside the class.

The sort mapping stays the same: sortType equal to 0 means ascending, and contracts and chain rows are sorted the same way so the strike rows stay aligned. The single-side modes still put the chosen side, unreversed, into the put slot. I should check the remaining renamed members against their declarations, such as selectedExpiryValue, getSettingValue and lockHorizontalScroll on the list fragment, because the compiler will only catch mismatches after the whole module builds.

A test should cover the three display modes and check the visibility of the call, put and strike containers and which adapter sits in rvPutOptions. It should also check that a null settings emission changes nothing, and that ascending and descending sorts keep strike and option rows at matching indices.